On the return-flight carry-on bag selection screen, a traveler without an entry in the selected-bags information shows the literal text "null" as their bag count. It should show 0, so the screen reads correctly before any carry-on bags are chosen for that traveler.

In CarryOnReturnEpoxyController, each traveler's row gets its count from viewModel.bagsSelectedInformation by matching travelerId to traveler.id and reading numCarryOnBagsReturning. The lookup uses a safe call, so when no entry matches, the expression is null. Calling toString() on that nullable value turns it into the string "null", and that string goes straight into numberOfBags. So any traveler with no selection entry yet sees "null" instead of a number.

The fix is to fall back to 0 with an elvis operator before converting to a string. A missing entry really does mean no bags are selected, so 0 is the right value. I could filter out travelers without entries or fill in entries in the view model, but that would change what the list contains and how state is set up, which is more than this bug needs. The increment and decrement listeners still call updateCarryOnBagSelectionReturningFlight with traveler.id as before. A test should build the controller with a traveler who has no matching entry and check that the label is "0", and also check that a traveler with an entry still shows their count.